The FTP session class encodes and decodes all its text through a charset reference with an unclear name, `nk.a`. This covers the login user and password comparison, reading command lines, and writing CRLF-terminated replies. Anyone reading the code cannot tell which encoding the camera protocol uses without chasing that reference. Other network clients in the project have the same problem, each with its own differently named charset holder. I want these places to state plainly that they use UTF-8, through the standard library's constant, with the same wire behaviour as today.

Right now `FtpSession` gets all its encoding from `nk.a`. The `USER`/`PASS` handling hashes the supplied user name and password with SHA-256 after `getBytes(nk.a)`, and hashes the stored settings values the same way. `readLine` builds the line in a byte buffer and converts it with `buffer.toString(nk.a.name())`. It does this both for the partial line returned at end of stream and for the normal line, which then has its trailing CR trimmed. `sendLine` appends CRLF and encodes with `getBytes(nk.a)`. The name gives no hint of the encoding. It is probably UTF-8, but that should be checked before relying on it.

I'll use `kotlin.text.Charsets.UTF_8` at every one of these call sites. The other clients (`StoreApi`, `TeraBoxClient`, `DriveClient`, `DriveUploader`, `ComponentHolder`) are moving to that same constant, replacing `Encodings.CHARSET`, `TextCharsets.DEFAULT`, `Charsets.DEFAULT` and similar. Sharing one well-known constant gives a single, readable spelling of the encoding across the codebase. I considered renaming the local holder instead. That would still leave several parallel aliases, and readers would still have to look each one up.

In `readLine` I keep the `toString(String)` overload on the byte buffer and pass `Charsets.UTF_8.name()`. That preserves the current call shape, and its checked exception is already covered by the method's `IOException`. The login comparison needs both sides encoded with the same charset. Both the hash inputs and the expected values switch together, so user and password pairs match exactly as they did. The lower-casing of the expected user name and the non-short-circuit `&` stay as they are. If `nk.a` turns out not to be UTF-8, non-ASCII credentials, file names and replies would change bytes. That is the one behavioural risk I need to confirm first.

Tests should cover the following. A login with a non-ASCII password and a mixed-case user name must still succeed or fail exactly as before. `readLine` must decode a multi-byte UTF-8 file name correctly, strip a trailing CR, and return a partial line at end of stream without trimming. `sendLine` must emit UTF-8 bytes followed by CRLF.